The order list screen uses the bare number 8559 as the request code for the Bluetooth permission prompt before printing. It appears in two places. Both places should use the project's shared request code, so they cannot drift apart and printing resumes reliably after the user grants the permission.

When an order is printed and Bluetooth access may be needed, actPedidoLista calls exibirDialogSolicitarPermissao with Permissao.ACCESS_BLUETOOTH() and the literal 8559. The permission result handler then checks requestCode == 8559 with a non-empty grantResults. It checks the permission again through isPermissaoAceita before calling imprimir with pedidoParaImpressao and modoDeImpressao. The two literals only work because they happen to match. Anyone editing one without the other silently breaks printing after the grant. A local private constant would fix the pairing inside this class, but it would not stop this screen's code from differing from the code used elsewhere.

PermissaoController probably already defines REQUEST_ACCESS_BLUETOOTH, so I use that in both the request and the result check, and no other file needs editing. I still need to confirm its value. If it differs from 8559, that is harmless as long as both sides change together. The interrupted case, where grantResults is empty and nothing prints, stays as it is. A test should pin down that a granted Bluetooth result with this request code triggers imprimir, and that an empty result does not.